The node-emitting blocks in DocumentInfoSheet still talk to the composer through its older accessor style. They call getCompositeKeyHashCode() and getInserting(), and they pass NodeFactory.INSTANCE into createNode. The composer API this codebase now targets reads the compound key hash and the inserting state as fields, and createNode takes no factory argument. The sheet's layout blocks should use that current API so the file builds against it and matches the other composables being updated the same way. Runtime behaviour must stay the same: create a node when inserting, reuse it otherwise, with the same hash, locals and modifier setup.

DocumentInfoSheet repeats one layout-node sequence many times: the outer column, the padded row, the thresholded column, and the nested rows, dividers and count area further down. Each block takes the composer's composite key hash via getCompositeKeyHashCode(), folds it to an int with Long.hashCode, and reads the current CompositionLocalMap. It then materializes the modifier, calls startReusableNode, and branches on getInserting(). On insert it calls createNode(NodeFactory.INSTANCE); otherwise it calls useNode().

The problem is that the composer surface these blocks are written against has moved. The hash is now read as the compoundKeyHash field, inserting is a field, and createNode no longer takes the factory. The other files changing alongside this one (LabelLambda, MindMapActions, AppBarKt, SpanRenderer, ToolbarHeaderContent and more) make exactly this substitution. This file needs to follow so the project compiles consistently against one composer API.

I'll do a mechanical rewrite at every occurrence and leave the sequence itself alone. Each getCompositeKeyHashCode() becomes compoundKeyHash, still wrapped in Long.hashCode so the int the later setters receive stays the same type. Each getInserting() becomes inserting. createNode(NodeFactory.INSTANCE) becomes createNode(). I could leave a few blocks on the old calls, or add a local helper that wraps the pattern. Neither fits: mixing styles would fail to compile once the old methods are gone, and a helper would make this file differ from every sibling being edited the same way. Keeping each block inline and identical to the others also makes the structure easy to compare across files.

Ordering is the main thing to watch. The hash and the locals must still be captured before startReusableNode. The if/else between createNode and useNode must stay exactly where it is, so the setters that follow, such as ComposeNodeUpdater.set with the materialized modifier, act on the same node across recompositions. The Shared.instance.getClass() calls and the startReusableNode calls stay unchanged. One thing I need to confirm is that the parameterless createNode still builds the same kind of node the factory produced. That contract lives in the composer, and the sibling files depend on it too. I also need to check that compoundKeyHash is a long, not already an int, so Long.hashCode still applies. There are ten such blocks here (hash through hash6b), some nested inside conditionals. I'll search the file for any remaining getInserting or getCompositeKeyHashCode so none is missed, because a single leftover breaks the build.

Beyond this file, every other caller of the old composer methods has to be converted in the same pass, since the others shown are only part of the set. NodeFactory.INSTANCE may end up unused here, and its import may need removing if it triggers warnings.

For tests, the point to pin down is that the sheet composes identically. On first composition every block inserts a node. On recomposition with unchanged inputs no new nodes appear and the existing ones are reused. The compound key hash written into each node matches what it was before. A UI test that renders the document info sheet, checks the node tree and content, then forces a recomposition and checks the tree is stable would cover this. A compile check across all converted files covers the rest.